The job tests find a view by its text and then assert on it. They never check whether a phone user could actually see it without scrolling. A details screen whose title is pushed below the fold still passes. We want the tests to fail when key content is not on the first screen.

In JobSteps, `shown` walks the decor view's TextViews and returns the first one whose text contains the string. `tappable` checks whether a view is clickable or long-clickable. Neither one looks at where the view sits. Robolectric's default layout may also not give real positions. That is probably why the affected test classes are being pinned to a `w360dp-h640dp` configuration with native graphics mode, so that layout coordinates mean something.

I'll add a helper, `onFirstScreen(activity, text)`. It reuses `shown`, asserts that the view is non-null, and reads its position with `getLocationInWindow`. It then asserts a positive height and that top plus height does not go past the root view's height. The failure message gives the position and height. Requiring a height greater than zero catches views that were never laid out, which would otherwise pass trivially. I'm comparing against the root view's height rather than the display's, because the decor view is the window the location is measured in. The helper returns the view so callers can keep using it. ActionJobsTest calls it on the details screens, for example on "Buy milk" and "Sign off, alice". A test should pin down that those titles lie fully within the first 640dp screen.